When a push reports that a new dialog was created, the dialogs screen that is already open should show it straight away. We need a test that proves a user looking at their dialogs sees the new conversation appear without leaving and re-entering the screen.

PushTest already checks how the app reacts to pushes. For example, it checks that the entries screen is reached and that a FutureEntries fragment exists. Nothing yet covers a dialog_create push arriving while DialogsFragment is on screen. My plan for the test: log in with a test phone number, open menu item 8, and wait until the dialogs RecyclerView shows at least one item. Then record the adapter count. To build a realistic new dialog, I copy dialog 1 from the fake server state, drop its id, set company to 3, and insert it, so the server assigns a fresh id.

I then deliver a dialog_create push that carries that id, and wait for the adapter count to equal the recorded count plus one. Checking for exactly one more item pins down that the list gains the new dialog and does not duplicate or reload entries wrongly. Recording the count only after the list has loaded avoids racing the first load. If the app does not yet refresh the list on this push, the production handling probably needs a look too.